The express ad adapter in the ads.events package depends on classes from a map library package, com.amap.api.col._3nsl, that has no role in ad handling. Almost every function id calls into it, the 40022 path attaches a listener from it, and several paths make Objects.toString calls whose results are discarded. This couples the adapter to an unrelated library and makes the dispatch logic hard to read. The adapter should no longer need that package at all. Every function id must still return the same values and perform the same actions on the express view.

Right now NativeExpressAdFunction dispatches on the function index. For 40003, 40004, 40021, 40032 and 40033 it reads a field from the view's bound AdData, with defaults of 0, "", 4, "" and "". For 40034 it renders, and for 40007 and 40013 it reads a price from key 50007. 40011 sets the volatile destroyed flag and then destroys the view, 40012 reports that flag, 40014 reports a loss from the 50010 map, and 40015 returns the extra info. On almost every one of these paths it also calls o1_2.v(), and on some it calls Objects.toString on a value and throws the result away. For 40022 it calls expressView.setMediaListener(new f9_2()), and both of those classes come from com.amap.api.col._3nsl.

None of these calls feeds into a return value or a decision. The toString results are discarded. o1_2.v() takes no arguments and its result is not used, and what it does is unclear from its name. I still need a look at o1_2.v() to confirm it has no side effect the adapter relies on before I drop it. The map package is the only reason the adapter depends on that library, so removing these calls and the two imports, along with java.util.Objects, cuts the dependency. The other classes in the package need the same treatment: ExpressAdFunction, the banner listener, the interstitial listeners and ExpressVideoListener all make the same calls. I will check the remaining files for leftover imports from that package.

The 40022 path is the only place where something real has to stand in. The SDK needs a NativeExpressMediaListener on the view, so I can't simply skip the call. One option is to reuse ExpressVideoListener, but it is tied to ExpressAdFunction and forwards video completion and errors to that owner's callback. Using it here would start delivering events this class never forwarded. I will add a small SilentExpressMediaListener in this package that implements the SDK listener interface and ignores every callback. First I should confirm that f9_2 also did nothing on those callbacks, because that is probably what it did. If it turns out to do more, the new class must match that behaviour rather than quietly change it.

Edge cases stay as they are. With a null view, 40022 still does nothing and the getters still return their defaults. 40011 still sets destroyed before it checks the view, so 40012 reports true even with no view. 40013 still sends a win at price 0 when 50007 is missing. 40014 still needs both the loss map and the view. 40035 still returns the view as is. Each call to 40022 attaches a fresh listener, same as before.

I am deliberately leaving other things alone. The parameter names, the order of the if-chain and the null-returning fallthrough for action and unknown codes all stay. This class is only cleanup plus the listener swap. The rename from i to functionId happens in ExpressAdFunction and does not need mirroring here for the change to be correct.

A test should cover each getter id with a null view, a view without bound data, and a view with bound data, checking the values against the current defaults. It should check that 40022 installs a listener whose callbacks throw nothing and forward nothing. It should check the destroyed flag ordering for 40011 and 40012, and that 40007 and 40013 use 50007 with a default of 0. A build or classpath check should confirm that nothing in ads.events references com.amap.api.col._3nsl any more.